In the player-ban handler, the command string that summons the banned player's head is stored in a variable called `action1`. The name says nothing about what the command does, and a reader has to decode the whole summon string to find out. Rename it so the code states its purpose, without changing behaviour on any supported server version.

When a player is banned, the listener works out the server's major and minor version. It then builds a console command that summons a player_head item tagged "ph" at every entity tagged "fogata". On 18, 19, and 20 up to minor 4, the command uses the NBT form with Count:1b and tag:{SkullOwner}. On later versions it uses the component form with count:1 and minecraft:profile. The string is held in `action1` and passed to Bukkit.dispatchCommand as the console. The name is a generic counter. It reads as if there were a numbered series of actions, and it hides that this is the head-summoning step. That matters because the comment just below explains a later lookup for the item tagged "ph".

I'm renaming it to `actionHead`, which names what the command produces, and updating its declaration, both branch assignments and the dispatch call. I'm not restructuring the version branching or pulling the string building into a helper. This is only about readability, and the behaviour should stay byte-for-byte the same. I still need to check the rest of the method for other numbered action variables that would read oddly next to the new name. Since nothing functional changes, no new test is strictly needed. If one exists, it should confirm that the dispatched command string for a sample name is identical on a 1.20.4 and a 1.21 version string.